Two things go wrong with the Butcher cow anomaly. When the cow it is hunting goes through a portal into another world, the Butcher keeps that target instead of hunting the next cow. And after a Butcher's chunk unloads and loads again, the Butcher just stands there, because its hunting behaviour never restarts. The Butcher should keep hunting in both cases.

The repeating task started by `startButcherBehavior` (every 5 ticks) keeps `currentTarget` and looks for a new one only when that target is null, dead, invalid, or more than 625.0 squared distance away, which is 25 blocks. A target that went through a portal is still valid and alive. But it is in another world, and measuring distance between locations in different worlds is probably an error in Bukkit, or at least meaningless. So the Butcher never drops it. I will add a world check to that condition, placed before `distanceSquared` so the comparison only runs inside one world. Then a target that has left the world is treated like a lost one, and the cow or player search runs again.

The second problem is that the task is started only where a cow first becomes a Butcher. The task probably stops when the entity unloads, so a Butcher loaded back from disk gets no behaviour. I will listen for `ChunkLoadEvent`, go through the chunk's entities, and call `startButcherBehavior` for each cow that `isButcher` recognises. I still need to check that the existing task cancels itself when the cow becomes invalid, so two tasks do not run for one cow. For tests, I will move the butcher setup into helpers and add a test where the Butcher's target goes through a portal and the Butcher then kills the next cow spawned beside it.